In LogToKafka, the loop that sends each string to the results topic names its loop variable `key`. That string is actually sent as the record value, with no key. Readers can easily think it is the Kafka record key. Rename it so the loop says what the data really is. Behaviour must not change.

The loop walks through `list` and, for each string, builds a `ProducerRecord<String, String>` on `KnowledgeConfig.RESULTS_OUTPUT_TOPIC` with the two-argument constructor, which takes topic and value. The comment beside it already says the string is the value and the producer chooses the partition. Calling the variable `key` contradicts both the comment and the constructor, and someone might "fix" it by moving the string into the key slot. The plan is a plain rename to `message`, used in the loop header and in the constructor call. The callback, `errorSum`, and how failures are logged all stay as they are.

I am not changing the record to use the three-argument constructor with a null key. That would mean the same thing, but it is noisier and goes beyond a naming cleanup. A few other naming fixes across the project go with this one, such as `countyService` to `countryService` and `csst` to `topology`, so this file only needs the local rename. A test could check that each sent record has a null key and the input string as its value, but existing behaviour should already cover this.